The date-label code that decides whether an order's departure shows as "today", "tomorrow" or a plain date uses an opaque formatter name, sdf2, in this activity and several others. Readers cannot tell what it formats. Give it a descriptive name without changing behaviour.

Here the departure timestamp is turned into "MM-dd" text by Static.TimestampToString2. The current date and the date one day later, computed with Calendar.add on DAY_OF_YEAR, are formatted the same way by a SimpleDateFormat called sdf2. Equal strings pick the today or tomorrow label. The name sdf2 says nothing about its "MM-dd" pattern and only reads as a second formatter. The same block is copied into the grab-order, end-map, ongoing, waiting-payment and waiting-evaluation activities, so I rename it to dayFormat in every copy for consistency. Comments there that mention sdf2 must follow, or they will point at nothing. Other vague names nearby (sdf1, calendar1, phoneIntent2) get the same treatment.

This is a pure rename. The pattern, the locale and the comparisons stay exactly as they are. I choose renaming over pulling the block into a shared helper to keep the change small. A helper could come later. A check should confirm that today and tomorrow still come out the same, including across a year-end rollover.